The session watcher that sends users back to the splash screen after a logout or refresh-token error calls its dependencies through short, unclear method names and lacks most of the imports it needs. So it cannot be built against the real RxJava, Kotlin and Facebook login libraries or the app's own storage and user-manager APIs, and it is hard to read. It should use the proper API names, with the same behaviour: on a logout event, clear the session, the event storages and the Facebook login, cancel notifications, then redirect.

Today the watcher subscribes on every resume to the RxBus stream. It filters that stream through LogoutEventFilter and moves to an IO scheduler. It then wraps the stream in an ObservableDoOnEach whose onNext calls the static logout helper, moves to the Android main thread and hands each event to LogoutRedirector. On pause it disposes the stored subscription if there is one. The logic is fine. The problem is that nearly every call goes through a single-letter name: Intrinsics.b, Observable .a(...), Schedulers.b(), Functions.b() and Functions.c, ObjectHelper.a, RxJavaPlugins.a, AndroidSchedulers.a(), subscription.a(), Consumer.a. None of these match the libraries as they are published, and the RxJava, Intrinsics and Facebook types have no imports.

The fix is to map each call to the real API with the same meaning. In order: checkParameterIsNotNull, filter, observeOn(Schedulers.io()), Consumer.accept, Functions.emptyConsumer() and Functions.EMPTY_ACTION, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly, observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable.dispose. I also add the imports for Observable, the schedulers, Disposable, Action, Consumer, Predicate, the internal Functions, ObjectHelper and ObservableDoOnEach, RxJavaPlugins and Intrinsics. I thought about replacing the hand-built ObservableDoOnEach with a plain doOnNext. I keep the existing form so the chain stays step for step the same, and so the comment about the inlined doOnNext still holds.

The logout helper needs the same treatment against the app's own types. The call on userManager becomes clearSession(). The three storages on EventRepository (newEventsStorage, removedEventsStorage, eventsResponsesStorage) each get deleteAll() in place of the mix of clear and clearAll. I still need to check that UserManager and the three DAO types really expose those names, and that clearSession has the same effect as the old logout. The unused LoginHelper.Companion local and the opaque ajb.a().b() call become LoginManager.getInstance().logOut(). That needs the Facebook LoginManager import. Cancelling all notifications through NotificationHelper stays the same.

Ordering matters most here. The logout side effects sit in the doOnEach step, which runs on the IO scheduler before the observeOn to the main thread. So the session is cleared before the redirect starts SplashActivity. I keep that order. The null check in onActivityPaused stays, because a pause can arrive before any resume has stored a subscription. The field still keeps only the latest subscription, so behaviour across several resumes does not change. LogoutRedirector's override becomes accept, and its Intrinsics.a comparison becomes areEqual. That keeps the flag passed to the splash launcher true only for REFRESH_TOKEN_ERROR.

Other classes need the same renaming so the whole thing builds together. The dagger providers need it: Factory and get, Provider in place of cjk, Preconditions.checkNotNull, and the Intrinsics checks. UserManagerProvider still installs the UserManager as the ApiClient's authSession, and NewEventsRepositoryProvider still builds EventRepository with its arguments in the same order. Anything else that implements the old short-named interfaces probably needs the same pass too.

A test should check three things. First, a REFRESH_TOKEN_ERROR or USER_LOGOUT event after a resume calls clearSession, deleteAll on all three storages, LoginManager logOut and cancelAll, and only then starts the splash intent and finishes the activity. Second, the refresh-token flag is true only for the refresh-token tag. Third, pausing disposes the subscription so later events are ignored, and pausing with no prior resume does not throw.